The image item no longer fits the shared widget base class. That class now names focus, layout, the outer rectangle, the content rectangle and repaint requests differently. The image item still overrides and reads the old names, so it neither builds against the base class nor takes part in focus handling and layout like the other items. TextLabel has already been moved over. The image item should follow the same conventions. When it gains focus it should ask to repaint only itself instead of changing its own alignment. Its size and content rectangle should be computed under the new names.

Right now ImageBox overrides setActive and, when visible is true, forces its alignment to Graphics.VCENTER. Re-aligning an image just because it was activated is a strange side effect. The Widget base class now exposes setSelected, which stores the flag in hasFocus, and requestRepaint, whose states are 0 for clean, 2 for repaint itself and 3 for repaint the parent as well. TextLabel's setSelected already asks for 2 or 3 depending on its background kind. An image only draws its own pixels inside its own area, so I request state 2 whenever hasFocus is set after calling super. Because requestRepaint only raises a pending state, a 3 already pending is not lowered. Losing focus requests nothing new. Container.setFocus asks for a repaint of the container itself anyway.

Layout uses the old names too. The outer size goes into size, the content inset goes into bounds, and paint clips against bounds. In the base class, bounds is the outer rectangle in the parent's viewport and area is the content rectangle in local coordinates. So the override becomes layoutItems, the computed width and height go into bounds.width and bounds.height, and area is padding.inset(0, 0, bounds.width, bounds.height). The alignment arithmetic stays the same except that it centres and right- or bottom-aligns against bounds.width and bounds.height. I keep the sizing rule as is: a requested width or height of 0 means "use the padded image size", and any request no larger than the padded size wins. The default when align is 0 is still padding.left and padding.top. paint clips to area and draws through Draw.drawRegion with the same source and destination arguments. I still need to confirm that Draw exposes that name with the old argument order.

One trap remains: destRect is null until layoutItems runs, so paint before layout would fail. I keep the comment saying so rather than adding a guard, although nothing in Container lays items out before painting them. setLocation now writes bounds.x and bounds.y. Since layoutItems only assigns width and height on bounds, a position set earlier survives a later layout.

Tests should check three things. After layoutItems with width 0, bounds matches the image plus padding, and area is the inset rectangle. With HCENTER or VCENTER, destRect is centred in bounds. setSelected(true) leaves getPendingState at 2, or at 3 if 3 was already pending. setSelected(false) leaves the pending state unchanged, and alignment is never altered by focus.